The parameter and local names in WeightedSorter and the ResultCallback interface it implements give no clue what they hold: two lists called list and list1 (or list2), a float called f, a count called i, a record called componentweight. A reader has to trace the whole scoring routine to learn which list is the target set and which is the usage history. We want names that say what each value is, so the recency scoring and its damping are readable at a glance. Behaviour must stay exactly the same.

Today onResultsLoaded clears the scores map and resets each target's weight to 0. It keys targets by package name, so a later entry with the same package replaces an earlier one, which keeps weight 0. It then walks the history from the last entry back to the first. Each record whose package matches a target adds the current damping factor times the record's weight. The factor then shrinks by 0.95, but only on a match. Finally the target list is sorted by its elements' own ordering. All of this is correct. The only trouble is that list versus list1, f and i hide the meaning. The comments have to carry all of it.

I'll rename only. The constructor argument becomes model, the two lists become targets and history, the count becomes count, the loop record becomes record, and f becomes damping. The code offers other clean-ups: dropping the map alias for scores, using enhanced for-loops, or questioning the constructor's unused byte argument, whose purpose is unclear. Each of these risks a subtle change in iteration or construction, and they would blur a change meant to be behaviour-neutral. I leave them alone.

The ResultCallback declaration gets the same targets and history names so the contract and the implementation read alike. Java parameter names don't bind implementers, so nothing else must change to compile. Other implementations of the interface probably deserve a look so they match. A test should pin down that behaviour is unchanged. Three matches of weight 2 should give 2 + 1.9 + 1.805 = 5.705. Non-matching history entries should not advance the damping. A repeated call should reset weights rather than add to them. Of two targets sharing a package, the earlier one should stay at 0. The final order should follow the elements' own comparison.